When a push message arrives, the in-app message notification popup should appear and stay on screen until the user acts on it or code closes it. Today the popup is set up through unclear single-letter builder fields and methods, and both show helpers pass each new dialog straight to `dismissDialog`. The popup should be shown without a shadowed background and should ignore outside taps and the back button. It should be released when dismissed. The Java push handler should also be able to call the show helper without going through `Companion`.

Right now the `init` block reads `builder.a` into `info` and sets `H` to true and `c`, `b` and `e` to false. It then calls `.r(messageView).a0()` to get `popupView`, and `dismiss()` calls `popupView.a0()` as well. These names are unclear, and I can't check from them which option each one controls. I'll use the named XPopup builder methods instead: `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `hasShadowBg(false)`, then `asCustom(messageView).show()`. `dismiss()` becomes `popupView.dismiss()`. I believe these match the current flags, but I should confirm it against the library rather than assume it.

The bigger issue is in the companion. Both the params-based path and `showDialog` build a `MessageNotifyDialog` and immediately hand it to `dismissDialog`. I need to check what that helper does, because it probably closes the popup straight away or on some schedule. Constructing the dialog already shows it, so I'll just construct it and drop the `dismissDialog` call in both places.

The UPush handler currently calls `Companion.show3`. It needs a statically callable entry point instead, so the companion method gets renamed and exposed to Java, and other callers need a look. The existing early return on empty `jumpUrl`, `avatar` or `username` stays. So does the catch that only logs exceptions.

A test should check three things: the popup appears and stays visible, the back button and outside taps leave it open, and `dismiss()` closes it.